The description that PlaybackPrefs.describe produces for ValueMapper.DESCRIBE_CALLABLE does not match how declarations are rendered elsewhere. It omits an extension receiver, so "fun String.foo()" and "fun foo()" look the same. It prints names and types with their raw toString instead of the project's usual rendering. Properties and functions should be described exactly as the shared declaration renderer shows them, so that messages and lookups stay consistent.

Right now describe assembles the text by hand. A property becomes "val " or "var " plus getName().asString(). Any other callable becomes "fun name(" plus each value parameter's getType() joined by ", ", then ")". Both end with ": " and the raw getReturnType(). There is no receiver, no name escaping and no type rendering. Properties already have a full rendering in DeclarationRenderer.renderProperty, so I hand PropertySymbol straight to it instead of duplicating and diverging. For functions I build "fun ", let DeclarationRenderer.appendReceiver add the receiver, render the name through renderer.renderName(name, true), and render the return type with renderType. The parameters go through ListUtils.joinTo with "(" and ")" and ParameterRenderers.renderParameter. I also pass 48 as its limit, which probably caps how many parameters are printed.

For this to type-check, the symbol interfaces need to fit the renderer's inputs. CallableSymbol gains CallableDecl, PropertySymbol gains PropertyDecl, and DeclarationSymbol moves to NamedDecl. renderParameter now casts to TypedSource, which ParameterDecl extends, so I still need to check that value parameters from getValueParameters implement it. Otherwise the cast fails at runtime. Tests should cover a plain function, an extension function with a receiver, a val and a var property, a name that needs escaping, a zero-parameter function, and one with many parameters to see how the limit behaves.